Model and DTO property names for the signed-in user have drifted apart across the login flow. Each layer spells the same fact differently. Align them on one set of names (uid, name, emailVerified and similar) so callers and mocks stop disagreeing and the code compiles consistently.

UserAuthenticationMapper currently builds UserAuthenticationDto from a Firebase user using the fields displayName, creationTimestamp, lastSignInTimestamp and isEmailVerified. The rest of the login code is being moved to shorter, shared names. The mocks build UserLoginData with uid, name and emailVerified, and the intent data classes are getting renamed flags too. The DTO should therefore expose name, accountCreationDate, lastSignInDate and emailVerified. Those also describe what the values really are: the two metadata values become Date objects, not raw timestamps.

The mapping logic itself does not change. The nullable metadata still maps through let into Date, and email and uid pass straight through. Only the constructor argument names follow the renamed DTO properties. The DTO class and any readers of the old names probably need the same rename. A mapper test should pin that a missing metadata gives null dates and that isEmailVerified lands in emailVerified.